The bind-service dialog calls the shared prefs and WeChat helpers by names that no longer match how those helpers are declared across the app. I want the dialog aligned with them so it builds again and keeps working as it does today.

The dialog calls the helpers in two places. handleAttentionClicked opens WXManager with "7" and two nulls, then dismisses without running onConfirm. The pre-check for types 2 and 3 reads SystemPrefs.bindServiceShowCount(type) and, if the count is at least 1, invokes the callback and returns without asking the server. BindServiceCallback reads that counter through SystemPrefs.getBindServiceShowCount, and the prefs key now uses BindServiceTypeNames.nameOf. So the dialog is probably the last caller using the old names. I'll rename the calls at the call sites rather than add aliases back into SystemPrefs or WXManager, so each accessor has a single name. I still need to check that openTipsPage with "7" and the two nulls opens the same page the old call did.

The behaviour should not change. The dialog must read the same per-day, per-type key that the callback increments. Types 2 and 3 should still skip the request once the dialog has been shown that day, and the attention button still must not trigger the pending action. A test should cover three cases. For type 2 or 3 with a stored count of 1 or more, the callback runs with no status request. With a count of 0, the server is queried. For any other type, the server is always queried.